The string-building code in IncidentDto and the related reader, expert and utility classes is cluttered with redundant `(String)` casts on values that are already strings. This includes string literals and `delimiter`. The clutter makes the code harder to read and produces compiler or IDE warnings. The casts should go, and the output should stay exactly the same.

In IncidentDto the summary string for an incident is built with StringBuffer chains. Those chains append values wrapped in casts that do nothing: `( String )( "" )` after the event id, and `( String )( delimiter )` inside the loop over `ss`. A literal is already a String, and if `delimiter` is a String the cast is a no-op. That should be confirmed where it is declared. Dropping the casts leaves the same `append` overloads selected, so the text, including the `expandString` padding of 10 and 30, is unchanged. I am keeping the trailing `append( "" )` because it is harmless and removing it is a separate cleanup.

The same noise shows up elsewhere. There are `(BigDecimal)` casts on `rs.getBigDecimal`, `(String)` on `StringTokenizer.nextToken()`, on `ARR_DATA` entries, and on `Arguments.getValue` results. For the latter two I need to check that `ARR_DATA` is a String array and that `getValue` returns String; otherwise removing the cast breaks compilation. A quick test that compares IncidentDto's summary before and after would pin the behaviour down.